When Android re-creates the owner list fragment, for example after a configuration change or after process death, it uses the empty constructor. The rebuilt fragment then loses its tab index, department, date range and user filter. It falls back to index 0 and null filters and shows the wrong list. The fragment should come back with the same index and filters it was created with.

Today OwnerListFragment's parameterised constructor stores index, departmentId, startTime, endTime and queryUserId only in fields. The no-arg constructor, which the framework calls on re-creation, leaves index at 0, pageNum at 1 and every filter null. Its javadoc says as much. Instance fields don't survive re-creation, but the arguments Bundle does. So the constructor should also put each value into a Bundle and call setArguments. Then create should read the values back before it registers the "date" receiver. I'm choosing arguments over onSaveInstanceState because these are construction inputs rather than mutable UI state, and arguments are what Android keeps across re-creation. The sibling statistics fragments need the same treatment with their own keys, isContain in place of queryUserId.

One edge case: create now calls getArguments() unguarded. Anyone who still uses the empty constructor directly will hit a NullPointerException, so call sites probably need a check. The no-arg constructor's comment should change to say it exists for re-creation. A test should rebuild the fragment through the empty constructor with the saved arguments and confirm the fields match what was passed in.